The app-start test sets up its own environment: it starts the test backend with no seed data, builds the context by hand, and launches MainActivity directly. The other UI tests already share a common reset-and-launch setup, so this test can drift from them. It should use the same setup and check the same sign-in screen texts more compactly.

AppStartTest calls TestBackend.start() with no arguments, gets a Context through ApplicationProvider, and calls ActivityScenario.launch(MainActivity::class.java) itself. It then asserts four texts one at a time: the android_compute_node string, "Email", "Password" and the sign_in string. The other test files already have shared helpers in the same package. resetApp() seeds the backend with SEED, initializes the test WorkManager, clears TokenHolder.token, sets AppContextHolder.context, and stores an empty UserSession and default ComputeSettings. launch() opens MainActivity, and str() resolves string resources. Because this test skips resetApp, it can leak state to or from other tests, such as a stored session or token, and could land on the dashboard instead of sign-in.

I'll call resetApp() and launch(), and swap the context lookups for str(). The four assertExists checks become a single loop over the expected texts. I keep the printToString dump of the semantics tree because it helps with debugging. The now-unused imports go away, replaced by the androidx.compose.ui.test wildcard. The test should still pin down that a clean session starts on the sign-in screen with all four texts present.